The home screen loads several rows in sequence, and when the first row's request fails, the rows after it never get their contents or lose the ability to page in more items as the user scrolls. Leaving the screen while it loads also lets those loads keep firing requests. Each row should load and page on its own despite a sibling's failure, and leaving should stop further loads.

The home rows ("New Episodes", "Series", "Football" and others) appear to be fetched as a chain, with each callback probably kicking off the next row and holding on to row indexes for paging. When the first request (get/tv/movies/all) fails, the failure path shows the no-internet alert and likely stops the chain or leaves paging pointed at the wrong row. So focusing deep into one row either does nothing or appends to another row. The same pattern probably exists in the genres series page and in EditorChooseFragment, whose callback also needs to report an I/O error with no message by its exception kind, ignore a failure that arrives after the page has been left, and not duplicate rows when the view is made again. Those places still need a look.

I want a failure to be recorded against only its own row. The next load should still start, and each row's paging state should be tied to that row. Loads should be cancelled or ignored once the fragment's view or activity is gone. I prefer this to retrying the chain from the top, because a retry would still couple the rows. The tests should pin down that with the first route down, the headers still read "New Episodes (31)", "Series (31)", "Football". Focusing item 12 should grow row 1 to 30 and then row 0 to 30, with row 1 left at 30. A DataActivity that is created, started and destroyed at once should send no new_episodes or series/all page requests within a second.